The wallet record detail screen's request still calls unclear chain methods (s0, d) instead of the standard reactive operators the other screens are moving to. It should read and build like the rest of the app, so the screen keeps loading the record's details.

Right now initViews builds a params map holding the record "id" from the intent and passes it to httpService.walletDetailDetail. It then chains s0(RxSchedulers.applySchedulers()), s0(bindToLifecycle()) and d(new MyObserver<...>). The names s0 and d are unclear and do not match the RxJava operators used elsewhere. Other screens, such as the password login screen, are switching to compose for the scheduler and lifecycle transformers and to subscribe for the observer. I'm doing the same here and keeping the transformers, the observer and its onResponse logic (the direction 1 labelling) exactly as they are.

I'm also typing the params as Map<String, String>. The only value is the "id" string extra. Other callers assign ParamsBuilder.create(...).build() to Map<String, Object>, though, so I still need to confirm that build() and walletDetailDetail's parameter type accept this. A quick check should show the detail request still sends the id and fills the view from the response.